When several models are open in the project filter pane, storeys that share the same display label (name plus long name) show up as a single checkbox. Today that checkbox controls only one of those storeys, the last one encountered. The others never get a checkbox and can never be filtered or unfiltered from the pane. Unchecking "Level 1" should hide every storey with that label across all opened models, and checking it should show them all again. Otherwise the filter silently leaves parts of the other models visible.

The pane builds a TreeMap keyed by the display label, which is the storey's Name and LongName joined by a space, with missing parts treated as empty strings. It then creates one CheckBox per map entry. Because the map holds one IfcBuildingStorey per key, a second storey with the same label replaces the first on put. Only the last storey ends up as the checkbox's user data and in the listener's set/unset calls on projectPaneFilterManager. The existing comment already admits this collapse. That is the bug: storeys from other models that share the label are invisible to the filter.

I want to keep one checkbox per label. Showing duplicate "Level 1" entries from different models would be confusing, and the sorted, collapsed list is the intended presentation. So I'll change the map's value to a list of storeys and have computeIfAbsent add each storey to its label's list. In the listener, I'll loop over that list and call unsetFilterOnBuildingStorey when the box is checked and setFilterOnBuildingStorey otherwise. A null value still counts as unchecked. The alternative, making keys unique by adding a model identifier, would change what users see, and it doesn't match the goal of one switch per level.

The checkbox's user data stays a single storey, and I'll use the first in the list. I still need to check who reads that user data elsewhere. If something relies on it to find the storey, it would see only one storey of the group. The initial state is set before the listener is attached, so building the pane still doesn't touch the filter. But that initial state is probably derived from one storey. If the storeys in a group start with different filter states, the checkbox reflects only the one whose state was read, and toggling it brings the whole group into line. That seems acceptable. The string ordering of keys ("Level 10" before "Level 2") is unchanged, and I'm not addressing it here. I'll update the comment to describe the shared-checkbox behaviour.

A test should open two models that each have a storey with the same Name and LongName. It should confirm that exactly one checkbox appears for that label. Unchecking it should call setFilterOnBuildingStorey for both storeys, and checking it should call unset for both. Storeys with distinct labels should still get their own checkboxes that affect only themselves.